The Bayeux channel code talks to its client only through single-letter calls such as k(), d(), m(), o(), n(), f(), c() and t(), and reads messages and advice through a(), b() and h(). Nobody can tell from reading it which is the client id, the JSON adapter source, the HTTP client or the retry interval, so it is hard to review or change safely. The channel should reach the client and message data through their meaningful names, with publish, subscribe, unsubscribe, message filtering and advice handling all behaving exactly as they do now.

Right now the channel's messages stream filters bayeuxClient.m() by message.b() against channelName. The publish, subscribe and unsubscribe helpers read the client id through k() and get the Moshi instance through a static OkHttpBayeuxClient.d(client). postJson builds the request with OkHttpBayeuxClient.f(client), runs it on n(), logs through c(client), and for each reply message with advice it calls t() with advice.a(), or 0L when that is null. What each of these calls means is unclear from the names alone, and anyone editing the channel has to look up each one first.

The client already has the real members I need. clientId is a public property with a private setter, and messages is a public PublishSubject. What stands in the way is that moshi, logger and newRequestBuilder() are private to OkHttpBayeuxClient. That is the only reason the channel has to go through static helpers. So the fix is to open those three to the module and call them by name. I also want to use the client's httpClient, publish() and interval directly, and on Message and Advice the channel, successful, advice and interval fields. I still need to check that each of those is reachable from the channel, and that interval is a property I can assign rather than only a setter method.

I could keep the static helpers and just rename them. But that keeps an extra layer whose only job is to dodge private, and the channel sits in the same module anyway. Moving all the posting logic into the client is the other option the code suggests, but it is a bigger change in behaviour and structure than this calls for. Making moshi and logger internal vals and newRequestBuilder() an internal fun is the smallest opening. I am also dropping internal from the OkHttpBayeuxClient class itself. That is probably needed because the channel's public surface exposes bayeuxClient, but it is worth confirming that nothing outside the module starts depending on it by accident.

Behaviour has to stay identical, and a few edge cases are easy to lose while renaming. Publishing with no client id returns null without posting. Every message in the publish reply is passed to publish(), not only the first one. Unsubscribe throws "Unsubscribe unsuccessful!" when the client id is missing, the post fails, the reply is empty, or successful is null or false. In postJson only IOException is caught; it is logged and becomes null. A JSON null body yields a null list. Every message carrying advice updates the interval in reply order, so the last one wins, and a missing interval still means 0L.

The comments that mention o() and h() have to be reworded to say publish() and successful, so they still describe the code. Other callers of the static helpers, if there are any, need a look. If nothing else uses them they can go, but that check belongs with the client's side of this change.

For tests, I would cover these cases. The messages stream emits only messages whose channel matches. Publishing with a null clientId returns null and posts nothing. A multi-message publish reply forwards every message to publish(). Unsubscribe throws for both a null and a false successful. An IOException from the call returns null and logs through the client's logger. A reply with several advice entries sets interval in order, with 0 for an advice that has no interval.